When to-do messages come in from several peers, the dispatcher stops handling the whole batch as soon as one peer has an empty ID, an empty message list, or a list it doesn't post because the app is in the foreground. Each peer should be handled on its own, so one peer does not drop to-do dialogs for the rest.

The loop in MessageDispatcher goes over todoOwnerMsg.keySet(). Whenever a peer can't be handled, it uses break, which leaves the whole loop and not just that peer's turn. This happens when TextUtils.isEmpty(peerId) is true, when the peer's list is null or has no entries, and when ToastUtil.isAppForeground reports foreground. HashMap iteration order is arbitrary, so which peers lose their to-do entries is close to random. Changing each break to continue skips only the peer in question and leaves the rest of the flow as it is. The foreground branch is the odd one. There, continue is the last statement of the iteration in the lines I have, so it just lets the loop move on to the next peer. The background path still sends event 16407 with todoList for each peer.

A test should build a map with an empty key or empty list placed before a valid peer. While the app is in the background, it should check that 16407 fires for the valid peer.